The sprite class decides how to draw each frame from bare numbers 0 to 7, both in its table of transforms and in the switches that build, draw and offset the frames. Nothing says which number means which rotation or mirror, so it is hard to check that the right cached image and offset maths go with each transform, and easy to get one wrong later. I want every one of these values to read as the standard MIDP transform it stands for. Behaviour, output and the cached images must stay exactly as they are.

The Sprite class in package unnamed keeps one cached Image per transform: flipHImage, flipVImage, mirrorRot270Image, mirrorRot90Image, rot180Image, rot270Image and rot90Image. A six-entry transformTable of {2, 1, 6, 3, 5, 7}, indexed by transformIndex - 1, picks a transform. A switch on that value lazily calls Image.createImage with it. Later, draw, drawAtColumn and computeOffsets each switch on the stored transform to pick the cached image or adjust offsetX and offsetY. Every case label is a bare integer.

These integers are the values Image.createImage expects, and they match the transform constants on javax.microedition.lcdui.game.Sprite: 0 none, 1 mirror with 180° rotation, 2 mirror, 3 rotate 180°, 4 mirror with 270°, 5 rotate 90°, 6 rotate 270°, 7 mirror with 90°. Because the numbers are hidden, a reader has to know this mapping to confirm that case 1 pairs with flipVImage or that case 5 holds the rot90 offset formula. Naming the constants makes each pairing plain. It also shows that a vertical flip is stored as a 180° rotation plus a mirror.

One catch is that this class is itself called Sprite, so I cannot import javax.microedition.lcdui.game.Sprite by its simple name without a clash. Writing the fully qualified name in every case label would bury the switches. I also don't want to copy the values into our own constants or into GameConstants, because the API values are the ones createImage reads, and a private copy could drift from them. Static imports of the eight TRANS_ names avoid all of this. They are static final ints with constant initialisers in the platform class, so they are compile-time constants and remain valid as switch case labels. The table entries become TRANS_MIRROR, TRANS_MIRROR_ROT180, TRANS_ROT270, TRANS_ROT180, TRANS_ROT90 and TRANS_MIRROR_ROT90, in the same order as before.

I must not change control flow while renaming. The lazy-creation switch has a case 4 even though 4 is not in transformTable, and a fall-through from case 7 into case 3, marked by an existing comment. The fall-through means transform 7 also fills rot180Image using transform 7. That looks odd and should get its own look, but it is a behavioural question and not part of this rename. So I keep the case order and the missing break exactly as they are. computeOffsets has no case for 0 or 4 and that stays too. The literal "transform 7" in that comment could be reworded, but I'll leave it.

Nothing outside this file should need to change. The stored transform field still holds the same ints, and callers pass transformIndex as before. Any other code that compares transform against literals probably still works, but it may deserve the same cleanup later. If some other file also wildcard-imports the game package, it should be checked for ambiguity with our Sprite. This file only adds named static imports, so it is not affected.

Since the compiled output should be identical, the useful test pins values rather than visuals. transformTable should still equal {2, 1, 6, 3, 5, 7}. For each index from 1 to 6, the cached image that gets populated, and the offsetX and offsetY produced by computeOffsets from fixed inputs, should match what they were before. Drawing a small asymmetric frame under each transform and comparing pixels against a saved reference would catch any pairing that was swapped by mistake.